On the audio playlist screens, a long press on a track offers sharing but never offers to download it for offline play, cancel a download in progress, or delete a downloaded copy. The screens also never reflect what is already cached. Users who want to keep tracks offline have no way to do it from the track menu. For cacheable, non-live tracks the menu should offer download, cancel download and delete, and cached state should appear whenever the screen is visible.

In this activity, onStart binds the player service through playerConnection and registers the receivers, and onStop undoes both. A cacheConnection already exists: its onServiceConnected stores the AudioCacheService, sets cacheBound and calls selectCache with "Audio243414_cache.dat". Nothing in onStart binds it, though, so that callback never fires and the cache service is never reachable. The context menu stops after the optional share entry. The sibling audio activities have the same gap, so I'll apply the same fix to each of them.

I'll bind the cache service in onStart, guarded by !cacheBound, with an explicit intent to AudioCacheService using the AudioCache START action. In onStop I'll unbind it and clear cacheBound, next to the player unbind. Tying the binding to start and stop matches how the player service and receivers are handled, so the cache is live only while the screen is visible. When the connection comes up and selectCache has run, I'll start a cache-sync task that holds a reference to the activity, so the list picks up what is already downloaded. Running it from the connection callback, not from onStart, means it never runs before the service exists.

In onCreateContextMenu I'll add download, cancel download and delete under the existing download, cancel and delete menu groups. I'll only add them when audioItem is non-null, isCacheable() is true and the stream is not live, because a live stream can't be saved.

Tests should check four things. The three entries appear for a cacheable non-live track and are absent for live or non-cacheable ones. A start and stop cycle binds and then unbinds the cache service once. The sync task runs after each connection.